LeadsServiceFactory and its sibling factories are typed against an unclear interface, fe.a_2, not the standard javax.inject.Provider. That makes them awkward to wire into injection code or tests that expect Provider. They should implement and accept javax.inject.Provider directly.

Right now LeadsServiceFactory implements fe.a_2<DelegatingLeadsService>. Its field, its constructor and its static create(...) all take an fe.a_2<LeadsService>. The class comment says each get() asks the provider again and wraps the result anew. What fe.a_2 is, or how it relates to javax.inject.Provider, is unclear from its name. Anything that hands these factories a standard Provider would need an adapter. I want the public type to be javax.inject.Provider throughout: the implemented interface, the field type, the constructor parameter and the create parameter.

I'll write the type fully qualified instead of adding an import. That keeps the edit the same shape as in the sibling factories: EventDao, DeviceService, SpeakerDao, SponsorDao, LocationDao, SponsorGroupsDao, and the raw-typed Voting, Country and Order delegate factories. All of them change together, and other factory files probably need the same treatment. Callers that construct these factories with an fe.a_2 still need a look.

The get() body should keep working if fe.a_2 has the same get() shape, but I should confirm that. A test should check that the factory is assignable to Provider. It should also check that get() still calls the delegate each time and returns a new wrapper on every call.